The test base class has its own hard-coded routine that measures, lays out and draws a MainActivity window at 1080 by 2200. Other test code probably needs the same step. Window drawing for tests should live in one shared place, so every test lays out and draws the screen the same way and later changes happen once.

Right now AppTest.layout takes the activity's decor view and measures it with EXACTLY specs of 1080 by 2200. It then lays it out at those bounds and draws it into a fresh ARGB_8888 bitmap through a Canvas. The draw pass is what makes the self-drawn views record their hit areas. The stubs package already holds helpers such as MediaStoreStub and MusicApiStub, and I am adding an AppStart helper there that probably starts the app for tests outside this class too. Its draw method can own the measure, layout and draw sequence.

I keep layout as a thin wrapper instead of deleting it, so existing subclasses and callers stay unchanged. The shared draw has to keep the same 1080 by 2200 size and actually render to a canvas, not only lay out. If it skipped the draw, hit areas would never be set and tap-driven tests would miss their targets. The existing tests that tap self-drawn views after calling layout already cover this.